The connection class keeps the values it reads from the Device Information service, and one signed status byte, in public fields that only it declares. Code that holds the device through the shared hearing-aid device type never sees these values. The values should go into the device's existing common fields, so every consumer gets them from one place and no duplicate copies remain.

Today the characteristic-read handler in HearingAidConnection writes the 00002a29 string into `manufacturer` and the 00002a26 string into `firmwareRevision`. It writes the sint8 from e24fac83-… into `signedStatus`. All three fields are declared only on this subclass. Other code, such as HackInstrument, casts the listener to HearingAidBleDevice and works through that base-type reference, which cannot reach these fields. Meanwhile the handler already writes `productName` straight into a shared field. I will delete the three subclass fields and send the values into the inherited fields: the 00002a29 string into `model`, the 00002a26 string into `name`, and the sint8 into `gattHandle`. That keeps one source of truth. I could instead keep the subclass fields and also copy the values across, or add getters, but either way two copies could drift apart. The names `model` and `name` do not match what those characteristics carry, so I still need to confirm that this mapping is what the readers of those base fields expect.

`getIntValue` returns a boxed value and can return null. If `gattHandle` is a primitive int, as `signedStatus` was, the unboxing risk is the same as before. Any remaining reference to `manufacturer`, `firmwareRevision` or `signedStatus` elsewhere will stop compiling, so I need to search the project and update those readers. A test should feed each of the three UUIDs into the read handler and check that the matching base field (`model`, `name` or `gattHandle`) holds the value, with the sint8 sign kept for negative bytes.